The app has two Google sign-ins, one in onboarding and one on the "unable to log in" screen. Each builds its own Google sign-in options: request an id token with the web client id, and request the e-mail. The two copies must stay the same, but nothing keeps them in step. One shared definition is wanted so both screens always ask Google for the same things.

Right now `UnableLoginContracts` has a private `client(activity)`. It builds `GoogleSignInOptions` from `DEFAULT_SIGN_IN`, requests an id token with `R.string.default_web_client_id`, requests the e-mail, and passes the result to `GoogleSignIn.getClient`. Both `createSignInIntent` and `signOut` go through that helper. `OnboardingActivity.launchGoogleSignIn` builds the same options inline and launches `GoogleSignIn.getClient(this, options).signInIntent`. Because the helper is private to the object, onboarding cannot reuse it, so the configuration is written twice.

I'll lift the builder into a top-level `googleSignInClient(activity)` in this file, outside the object, and point both `UnableLoginContracts` methods and onboarding at it. I could instead make `client` public on `UnableLoginContracts`. But then onboarding would depend on an object named for a different screen, and a top-level function reads as shared. Onboarding then drops its imports of `R` and `GoogleSignInOptions`, imports `signin.googleSignInClient`, and keeps `GoogleSignIn` because it still reads the result. The behaviour should be the same in both places. A test should check that both screens' sign-in intents come from clients configured with the id-token request and the e-mail scope, and that sign-out still runs on the unable-to-log-in path.